The cart and address tests inspect the first order the fake server recorded, not the one the current checkout just created. If the server already holds orders, from seeding or from an earlier step, the assertions check the wrong order and fail or pass by accident. They should check the order just placed.

Right now CartTest reads server.orders.orders.get(0) after submitting from the buy page and reaching DoPayActivity. It then compares that order's order_sn with the "snlist" extra and its message with "请尽快发货". AddressTest reads the address field from the same index. Index 0 is only the right order if the orders list is empty before the submit. That holds only if nothing else puts orders into the fake server first, and I'd want to confirm how the server is seeded. Anything that records an earlier order, such as fixture data or another purchase in the same test, would make these assertions read stale data.

The order created by the submit is probably appended, so the newest one sits at size() - 1. Reading that index ties each check to this checkout. I could clear the list before submitting, but that would hide real server state. Both tests need the same fix. The existing assertions already pin down the sn, message and address.